The watch-video test, like the my-campaigns test, puts the campaign list fragment into an empty AppCompatActivity it builds itself. So it never checks that a signed-in user can actually reach that list from the main screen. A broken navigation control or container swap would go unnoticed. The test should instead start from the real main screen after sign-in and open the campaign list the way a user does. It should also check that tapping a listed campaign starts the video viewer from that main screen.

Today watchingListedCampaignEarnsCoins calls AppDriver.signIn, then builds a bare AppCompatActivity with Robolectric and commits a new CampaignListFragment into android.R.id.content by hand. It then waits for the "Id : vid0wner01" row, clicks it, and reads the started intent from that host. The list is therefore tested in isolation, never wired to MainActivity's navigation or its fragment_container. I'll add two helpers to AppDriver. The first, main(email), signs in, marks the terms as agreed and builds MainActivity from the signed-in intent. It waits until EarnSubFragment sits in the container. The second, openFromMain, clicks a control and returns the fragment that lands in the container, or the activity it started. The same pattern already appears inline in BuyCoinTest, so MyCampaignsTest and BuyCoinTest can share the helpers instead of each building a host.

In this test, the list comes from clicking R.id.navView and asking for CampaignListFragment, and the started-activity check reads from main instead of the throwaway host. Because the fragment now lives in MainActivity, it's probably worth a look whether the fragment expects its host to be MainActivity rather than any AppCompatActivity. The rest of the test keeps pinning the same things: the owner's campaign is listed, and clicking its row starts an intent carrying the right campaignId. The unused AppCompatActivity import goes.